The main-screen test starts its own loopback server, points the settings at it and signs in a fake customer through a system property, then undoes only that one property afterwards. Other tests, such as a planned check of WAN connectivity against the server's check file, need the same setup, and copying it invites drift. Settings changed while pointing at the server can also leak into later tests. The setup should be shared, and every system property should be put back after each test.

Today MainScreenTest has a @Before that calls LoopbackServer.start() and pointSettingsHere() and sets MAPAccountManager.ACCOUNT_PROPERTY. Its @After closes the server and clears only that account property. Whatever pointSettingsHere writes is probably also system properties, and that stays behind after the test, so the next test class can inherit a stale server address. Copying the same before/after into a new WanConnectivityDetectorTest would repeat the leak. I'm moving this into a JUnit ExternalResource rule, StandIns. In before() it snapshots System.getProperties() with a clone, then starts the server, points the settings and signs in. In after() it closes the server and restores the snapshot with System.setProperties. That way I don't have to list each property to clear, and new settings added later are covered too.

MainScreenTest then declares the rule with @Rule and reads the server through standIns.server() when it pulls the request body for MAIN_PATH. The MAPAccountManager import and the @Before/@After imports go away. The clone has to happen before anything is set, otherwise the restore keeps our changes. The existing assertions on deviceMccMnc, iccid and the page text stay as they are. WanConnectivityDetectorTest uses the same rule together with a WanRoute shadow. It should pin down that a check file holding the verification string over an up HIPRI route reports CONNECTED.